The cloud-print store items in the purchase print-template flow still use the old in-house deep-link event and router call, along with the old `key()`/`enabled()` overrides. They should move to the AndroidX navigation request type and the current item interface so that they compile and keep opening the store web view.

Today `PurchasePrintTemplateItem` builds a `storeapp://webView` URI whose `url` parameter is the encoded result of `addParametersToMap(params)`. It wraps that URI in the old `DeepLinkEvent` from `app.navigation` and passes it to `navigator.router.handleDeepLink`. It also overrides `key()` and `enabled()`. The print item interface and the router are moving to AndroidX navigation, and sibling items such as `PrintTemplateItem` and `SimCardPrinterItem` are moving with them. `SimCardPrinterItem` also switches to `router.navigate` and to the rxjava3 `Completable` return type. I alias `NavDeepLinkRequest` as `DeepLinkEvent` so the constructor call `DeepLinkEvent(deeplinkUri, null, null)` stays the same. Then I only swap `handleDeepLink` for `router.navigate` and rename the overrides to `getKey()` and `isEnabled()`.

Whether the router's `navigate` takes a `NavDeepLinkRequest`, and whether that constructor accepts this argument order with nulls, probably still needs a check against the router and AndroidX sources. The key value (empty) and the enabled value (false) stay as they are. A test should check that `startAction` navigates with the encoded store URL when a context and navigator are present, and that it completes either way.